The race result screen's 排名 tab is only checked for switching pages. Nothing confirms that it actually lists the participants or that the user's own place is right. The mock exam result tests have the same weakness: they read the user's place label and compare it to a number, but never check it against the rank list below it. A wrong or duplicated place could pass unnoticed. I want the race rank tab covered, and all rank tabs checked so that the shown place names the user and no place repeats in the list.

The race test today ends right after tapping rb_rank and asserting that the ViewPager vp_evaluation_content moved to item 1. It never waits for the rank page to load, so the participants and the user's place are never looked at. The two mock exam checks each read tv_ranking_number from the MockExamRankFragment and compare it to "1" or "3". That confirms the label's text but says nothing about whether the list agrees with it.

The underlying need is that the place label and the rows are probably filled from separate data. A place like "1" only means something if row 1 in the same list is the user. So I want one helper that takes the rank fragment, walks the children of the rv_rank RecyclerView, and maps each tv_rank_number_item text to its tv_username_item text. It asserts that no place key is seen twice, looks up tv_ranking_number in that map and requires the name there to be "张三", then returns the place so each caller can still assert the expected number.

Making this a shared helper, rather than adding more inline findViewById chains like the existing ones, means the race tab and both mock exam sittings all get the same consistency check. The helper takes a plain Fragment, so it works for both MockExamRankFragment and RaceRankFragment. Looking up the race tab with shown(..., RaceRankFragment.class) is why I need to import RaceRankFragment. I am assuming both fragments lay out rows with the same ids, which still needs a check in their layouts.

Timing is the main edge case on the race side. After the tab switch the rank data probably loads asynchronously, and the RecyclerView only has child views once it has been laid out. So before reading anything I idle the loopers until, after calling layout on the activity, the visible texts include "Ann", "Bob" and "张三". Only counting laid-out children also means rows off screen would be missed. With three participants that should be fine, but the wait on all three names guards it. The mock exam callers already wait in seeResult for texts such as "共 3 人参加", so they can call the helper directly.

The race test should then pin down that, with all answers right and the fastest time, the user is first: the helper returns "1". The mock exam assertions keep their "1" and "3" expectations, but now go through the helper, which also enforces unique places and that the user's row is the one at that place. The race's fake rank data has to be served for this to pass. That lives in other files and still needs confirming.